The injection plumbing in the profile activity has confusing names. The once-only flag is called injected3, and the context listener class that triggers injection is named as if it were a Runnable. Give them clear names that say what they do, so readers understand the injection hook at a glance.

Right now ProfileBaseActivity registers a ProfileActivityRunnable in its constructor through addOnContextAvailableListener. That class actually implements OnContextAvailableListener. When the callback fires, it calls inject(). The final inject() method guards on a public boolean named injected3, sets it, and then hands the activity to the ProfileComponent. Neither name fits. The class isn't a Runnable, and the "3" suffix on the flag has no clear meaning. I'll rename the flag to injected and the listener to ProfileInjectListener. That means moving the listener's file to match its new class name and updating its constructor. The once-only behaviour stays exactly as it is.

The same naming problem shows up in InjectableSummaryActivity, which uses an InjectionRunnable. Renaming that one to SummaryInjectListener keeps the naming consistent. Since injected is public, I should search for any other code that reads injected3 and update it too. A test should confirm that inject() only reaches the component once, even when the context callback fires more than once.